The coroutine that publishes per-field validation errors on the installation request screen does not build against the standard Kotlin coroutine runtime. Its annotation, base class, interface, continuation type and overridden methods use unclear short names, so the coroutine machinery never recognises its create, invoke or invokeSuspend entry points. When a user submits the form with an invalid first name, phone or email, the messages should appear next to the matching fields and valid fields should show none. The behaviour of the class should stay the same; only its runtime wiring should become real.

Right now `SubmitDataCoroutine` is annotated with `yd.e_2`, extends `yd.i_2`, implements `p_2`, and takes and returns `wd.d_2` continuations. Its three overrides are called `a`, `j` and `u`, and the body starts with `c9.p_2.S(obj)`. The intent is still clear. `a` builds a fresh copy bound to a new continuation. `j` calls `a` and then runs `u` with `Unit.INSTANCE`. `u` writes a `FieldErrorsState` built from the three `errorMessage` values, with last argument 8, into `formState`. But none of these names match what the Kotlin runtime expects, so the class cannot act as a suspend lambda.

The cause is the type and method names, not the logic. The annotation maps to `kotlin.coroutines.jvm.internal.DebugMetadata`. The base class maps to `SuspendLambda`. The interface maps to `Function2<Object, Object, Object>`, which matches the arity of 2 passed to the super constructor. The continuation type maps to `kotlin.coroutines.Continuation`. The overrides become `create`, `invoke` and `invokeSuspend`, and the leading call becomes `kotlin.ResultKt.throwOnFailure`. I use fully qualified names in place. That keeps the edit mechanical and leaves the captured fields, the constructor order (firstName, phone, email) and the state update untouched. The now-unused `ee.p_2` import goes.

I considered rewriting this as a Kotlin lambda inside the view model, since the new `AuthDataSource` is plain Kotlin. I rejected that for now. `ClickHandler` constructs `SubmitDataCoroutine` directly with a null continuation. Keeping the class and its constructor signature means that caller only has to switch to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. That call site, and the move from `valid` to `successful` on `ValidationResult`, change alongside this. Whether `errorMessage` is still the right field name on `ValidationResult` probably needs a look too.

A few edge cases need care. `DebugMetadata` keeps `l = {}` because the body has no suspension points, so `invokeSuspend` runs straight through on the first resume. `throwOnFailure` must stay first: if the coroutine is resumed with a failed result, it rethrows instead of writing stale state. `create` shares the captured `ValidationResult` objects and does not copy them, which is fine because they are read-only here. The unchecked casts around `Continuation` in `create` and the constructor stay as they are.

A test should launch the coroutine with a mix of valid and invalid results and check what lands in `formState`. Each field should carry its own `errorMessage`, valid ones should be null, and the trailing argument should be 8, distinct from the 15 used when errors are cleared. A second test should check that submitting a fully valid form never launches this coroutine. Instead it should set the cleared state before sending.